PathAliases still depends on Platform2.isUnixLike() and on bravarix.Normalizer, but the platform helpers are being consolidated and these no longer fit. Path alias creation and lookup should keep working the same way: add "~" on non-Windows systems and normalize target and lookup paths consistently.

Right now createDefault() registers "~" → Settings.USER_HOME when Platform2.isUnixLike() is true. addAlias() stores targets through Normalizer.normalize(normalizeSeparators(target)), and the lookup path goes through the same call before matching. The Platform2 being introduced has isUnix(), documented as any system but Windows, macOS included. It has no isUnixLike(). So the "~" condition moves to isUnix(). I expect macOS to keep getting the alias, but I should probably confirm that the old isUnixLike() also meant "not Windows".

For normalization, I don't want a bravarix dependency for something this small. A public FileNameNormalizer that applies java.text.Normalizer with NFC keeps it in com.miratra.io. Stored targets and looked-up paths must go through the same function, or precomposed and decomposed forms of the same path stop matching. The existing assertion that separator normalization keeps the length is unaffected. Two cases still need a look: the old Normalizer may have used a form other than NFC, and other callers of it may exist. Tests should pin down that "~" is present on non-Windows and absent on Windows, and that an NFD path resolves against an NFC-registered alias.